Several tests simulate a lost network by pointing the "yixiche.server" system property at a local port where nothing listens, then putting the real address back. Each test repeats the same save, set, try and finally steps by hand. This happens in AccountJobsTest's registerNewUser and twice in recoverPassword, and also in ProfileJobsTest's bindWeChat. The copies are noisy and easy to get wrong. A new test could forget to restore the address and break the tests that run after it. Tests need one shared way to run a few steps offline, with the server address always restored afterwards.

Today registerNewUser stores the server URL next to the generated phone number, in the same declaration. recoverPassword stores it next to the logged-in user's mobile number. Each one then sets "yixiche.server" to "http://127.0.0.1:1" and runs a few steps inside try, with a finally that writes the saved URL back. recoverPassword does this twice: once when checking the phone number, where it expects "网络错误", and once when tapping isOK on the wrong-code screen. bindWeChat in ProfileJobsTest works a little differently. It saves the URL before its try block, switches to the dead port partway through, and only restores the URL in the same finally that clears "umeng.wx.identity".

The cause is simply that no shared helper exists, so each test writes the pattern out again. I'll add a protected static offline(Runnable) to AppTest. It reads the current property, points it at the dead port, runs the steps, and restores the saved value in a finally block. A Runnable is enough here because the steps return nothing and throw no checked exceptions; the existing blocks only call type, tap, alert, waitFor and plain view and dialog methods such as performClick. I prefer a scoped helper to a JUnit rule or an @After reset. The offline stretch covers only part of a test, and the tests keep using the real server afterwards, for example askCode and logIn in recoverPassword.

Edge cases: if the property was never set, the saved value is null, and System.setProperty with a null value throws. That behaves the same as the current hand-written code, so it is not a new risk. These tests probably always have the property set by the harness, but that is worth a look. Assertion failures inside the steps still reach the finally block, so the address is restored even when a step fails. The local variables phone and url get split apart. Only phone stays, since url now lives inside the helper.

In bindWeChat, the offline steps go inside the existing try and only the identity cleanup stays in its finally. The tests themselves pin the behaviour down: the offline toast or alert has to appear while offline, and the real-server steps that follow have to succeed, which shows the address was restored.